The binding classes still refer to data binding types by opaque names such as c.l.e_2 and c.l.g_2. They also build their click listeners through an unclear static helper, e.b.a.a.a_2.a, which takes the root, c.l.b.a_2.dataBinding, the binding twice, and an index. This is hard to read and maintain. The bindings should use the real androidx.databinding types and a plain, readable way to build the indexed click listener, with click behaviour unchanged.

Right now CarouselItemBindingImpl takes its binding component typed as c.l.e_2 in both constructors. In the private constructor it sets clickListener by calling e.b.a.a.a_2.a(root, c.l.b.a_2.dataBinding, this, this, 1). The helper seems to do two jobs: tag the root with the binding, and return a listener that sends clicks with index 1 back to onItemClicked. AccountInfoBinding, AccountInfoBindingImpl, CardItemBindingImpl and RegisterBinding use the same pattern, so I'll change them all together.

I'll retype the parameters to androidx.databinding.DataBindingComponent. I'll split the helper call into its two parts: setRootTag(root), then new IndexedClickListener(this, 1). I'm keeping the listener as a final field built once in the constructor rather than creating it in executeBindings, so rebinding still never allocates a new one. The call has to stay before invalidateAll(). The root tag has to be set before any binding lookup from the view, which is probably why the old helper took the root.

RegisterBinding's InverseBindingListener fields need the same retyping, and its ClickListenerFactory import has to go. A test should check that a click on the card reaches onItemClicked with index 1, and that the binding can be found again from its root view.